Value-blending helpers such as linear interpolation and range progress sit on the interpolator factory, next to interpolator construction. That mixes two concerns. Callers like the folder rotation animator and the shake and click animations should use a dedicated, clearly named utility for blending values.

Right now FolderViewAnimator computes the rotation angle for each frame. It clamps progress to 0..1 and passes startDegree, endDegree and progress to InterpolatorFactory.interpolate, then rotates the canvas about the pivot by that angle. The math is a plain linear blend. It only lives on InterpolatorFactory, which is mostly about building Interpolator objects. The new InterpolationUtils class holds the blending functions: lerp, rangeProgress, a range-based interpolate, plus accelerate, decelerate and easeInOut. I switch the import and call lerp directly. Progress is already clamped, so the three-argument lerp fits, and the five-argument interpolate with its own range is not needed here.

The same move applies to ShakeAnim and ClickGLModeIconViewAnim, which should call InterpolationUtils.rangeProgress. DragController's factory call also changes to getInterpolator. Any other callers of the old helpers still need a look. A test should pin down that lerp returns startDegree at progress 0, endDegree at 1, and the midpoint at 0.5.